The Home tab of the main screen has its keyboard, post button and attach panels, but no feed. Users open the app and cannot see what other farmers have posted. They want the Home tab to show every farmer's posts, newest first, the way a city's feed already does. Each row should be headed by the poster's name and photo, and tapping either should open that farmer's profile. A downloaded picture should open full screen with the poster's name. The feed should be filterable by category and should still work offline from saved data.

CityPostAdapter extends FriendsProfileAdapter and adds a poster header whose name and photo open FriendsProfileActivity. Both constructors take a concrete activity: CityPostActivity in the subclass and PostListActivity in the parent. Because of that, a fragment cannot host these rows. HomeFragment is a Fragment inside NavigationActivity and cannot be passed where an activity type is required.

I don't want to copy the city adapter into a home-only version. Instead I will have both constructors take a PostListHost, an interface the host implements. HomeFragment will implement it, and presumably CityPostActivity and the profile screens will too. FriendsProfileAdapter has used its activity field for Activity-level calls, so I will cast the context to Activity for those and keep the host separately for the list callbacks. This assumes every caller passes an Activity context. A fragment should pass getActivity(), and the other call sites still need checking. The existing activity-field uses in the parent also need checking to confirm that none of them depend on host behaviour.

Right now the parent's displayPostPicDialog handles tapping a picture. For these multi-farmer feeds, the tapped image should instead open FullScreenImageActivity with the poster's fname and lname. The override reads the post from the view's tag position. An empty imageNum means the single post image. Otherwise imageNum is an index into getMultiple_image(). The local path becomes a file Uri for the "url" extra. A test should start the Home tab against the stub backend for user 2 and check the first page of 10 rows and the six categories. It should check poster names in newest-first order and that the second page brings the total to 17. It should also check that category taps filter the feed, and that tapping a downloaded picture starts FullScreenImageActivity with the right extras.